The weather screen only shows a forecast if it is already listening when the fetch finishes. A result that lands earlier is lost, and the screen stays empty until the user refreshes. The first fetched forecast should reach the screen whenever it starts listening, with no refresh needed.

Today the repository's shared flows (locationFlow, currentSourceFlow, the per-key forecast flows and the flow built in getWeatherForecastFlow) are all created with replay = 0. A collector that subscribes after an emission never sees it. The view model test works around this: while waiting, it calls viewModel.refresh(true) roughly every three seconds, so some fetch eventually lands while the collector is running. Real users hit the same gap, and pull to refresh is their workaround. I want each of these flows to keep its latest value with replay = 1, so a late subscriber gets the last result straight away.

One knock-on effect: the branch that does flow.emit(flow.first()) no longer waits for the next emission. It re-sends the cached screen flow, and only blocks while nothing has been emitted yet. Its comment needs rewording to match.

The test should lose its refresh loop. It should just idle the main looper and check that the first fetch alone reaches a collector that started late.